Two problems in the post editor. First, if I turn on the location toggle and then leave the editor before a location fix arrives, the app keeps asking the device for location updates after the screen is gone. That wastes battery and holds a listener for a screen that no longer exists. Second, if I attach a picture and the send fails, for example because the server is down, my text stays but the picture grid loses its "add more" tile. A failed send should leave the whole form as it was, so I can simply try again.

The editor's location toggle starts a request for a fix through AmayaGPSUtil. Nothing in onDestroy cancels it. onDestroy only unregisters from EventBus. So when the user backs out with the title's left button before a fix comes, the location listener stays registered. The fix is to call AmayaGPSUtil.updateGPS(false) in onDestroy, after the EventBus unregister. I am tying it to destroy, not to pause, because that matches the EventBus cleanup already there. It also keeps a request running while the screen is only briefly covered. If a fix has already arrived, turning updates off again should do no harm, though I still need to check that updateGPS(false) is idempotent.

The second bug is in postEditContent. It reads pictureAdapter.getItems() and works on that list directly. The code after it drops the trailing add tile before sending, so it is probably removing that tile from the adapter's own backing list. When the send succeeds the screen closes and nobody notices. When it fails the grid has lost its add tile. Rather than re-add the tile on the error path, I will take a copy with new ArrayList<Picture>(...) and let the send logic change only the copy. That keeps the grid untouched whatever happens to the send, and I don't need to work out what each failure branch should restore. The copy is shallow, which is fine because only list membership changes, not the Picture objects.

Edge cases: with no picture attached, the grid holds only the add tile, and the copy must still be treated correctly by the emptiness check. With several pictures, only the add tile should be dropped, and only from the copy.

For tests, the first builds EditActivity with an ActivityController. It clicks the GPS toggle and asserts the shadowed location manager has listeners. Then it clicks the left title button, asserts the activity is finishing, drives pause, stop and destroy, and asserts the listener list is empty. For the second, I extend the server-down publish test. It puts one image on the device and picks it through the chooser, then waits until the grid shows two entries. It stops the server and sends, then asserts the text is kept and the grid still counts two: the picture and the add tile.